In the air pollution list, fetching a missing day's data goes wrong when rows scroll or are reused while a request is still running. The result, or the failure state, can land on whatever row the holder now shows, so another day's row ends up with the wrong datum or a stray spinner or button. A fetched datum also stays out of the adapter's list, so the row shows "no data" again after it is rebound. A row showing "no data" can also keep a pollution value left over from an earlier binding. Fetched values should show on the right day and stay there.

Right now `fetchAirDatum` hides the fetch button, shows progress and starts an async request. When it returns, `onAirDatum` calls `setAirDatum` on whatever the holder is currently bound to. It then gives the new datum a primary key, adds it to the measurement's weather air data and saves. `onFailed` logs the error and restores the button and progress. None of these callbacks check that the holder still shows the datum the request was made for. RecyclerView recycles holders, so by the time a slow request returns, this holder may show a different day. The answer then goes onto the wrong row. Also, the adapter's `airDates` list still holds the old wrapper, so a later `onBindViewHolder` for that position binds the stale, empty datum again.

To tell whether the holder still shows the same row, I compare the holder's current `airDatum` field with the `airDatum` that was passed into the fetch. For that the parameter has to be final so the anonymous callback can capture it. I use reference equality on purpose: the rows are told apart by object identity, and I don't know whether `AirDatum` overrides equals. When they match, I update the view (in `onAirDatum`) or restore the button and progress (in `onFailed`). When they don't, I leave the view alone. The saving to the measurement still runs either way, because the data belongs to the measurement and not to the view.

To keep the result past a rebind, the holder needs the adapter's list. A minimal way to get it is to give the holder a reference to the list in `onBindViewHolder`. After a successful save, the holder finds the entry whose datum is the old object and swaps in the returned `AirDatumWrapper`. I search by identity instead of using `getAdapterPosition`, because the position may have changed or the holder may have been reused. If nothing matches, nothing happens. I only replace the entry when the fetched datum is non-null, so a "no data" result leaves the list as it is and the row can still be fetched again. I'm not calling `notifyItemChanged`. The visible holder, if it is the right one, has already updated itself, and a recycled one picks up the new wrapper on its next bind.

A separate problem shows up in `setAirDatum`. The null branch sets the date text, grey circle and button, but never clears `pollutionValueTextView`. A recycled holder can therefore show an old number next to "no data". I'll set that text to empty there.

Tests should check these cases: a callback that arrives after the holder is rebound to another datum leaves that row's views unchanged. The adapter's list then holds the fetched wrapper, so binding that position again shows the value. A failure after a rebind doesn't bring back the button on the new row. Binding a null datum clears the pollution value text.